The shop UI helper for add-to-cart also handles other work. It starts login, fetches and resets the cart count, holds the add-to-cart pending flag, shows the loading dialog and splits cart contents into left and right contact-lens items. Its name no longer fits that job. It should carry a name that reflects its broader role, and every caller, including the contact lens fragment, should use the renamed helper with unchanged behaviour.

In the contact lens fragment, the cart-to-eye mapping calls ShopAddToCartHelper.getLeftRightItems(cartInfo) twice: once for the null check and once to get the Pair<Items, Items> that fills leftEyeItem and rightEyeItem. The other call sites use the same helper for unrelated things, such as startLogin from the products dialog listeners, fetchCartCount from ShopBaseActivity.refresh, and resetCartCount and addToCartPending in the landing activity. The class has become a general activity-level helper, so I am renaming it to ActivityHelper in the same package instead of splitting it. Splitting would mean moving shared state such as addToCartPending and the cart count, and that is more risk than this change needs.

Here the work is mechanical: swap the import and the two getLeftRightItems calls, and leave the null check and the pair handling as they are. I could fold the double call into one local, but I will keep the logic identical. Every other importer has to be updated in the same pass or the build breaks, and a comment that names the old class is updated along with them. The existing behaviour should stay covered: both items present, one item, no items, and a non-CartInfoResponse object.